The post-login verification screen (the one that shows last operation time and wrong-attempt dates, then offers token confirmation, SMS OTP, şifrematik and mobile şifrematik) calls helpers whose names say nothing about what they do: a date formatter, a click guard, the login-level getter, the logout call, the OTP screen launchers and the expand/collapse animation. Nobody can tell from reading it what happens on timeout, on back press or on confirm. The other login screens format these dates through different helpers. I want every call on this screen to say what it does, and all login screens to format and animate these fields the same way.

Right now this activity reads as a chain of unrelated framework-sounding names. The timeout is a `getDocApprovalSubmitServiceTask(this)` instance posted with `timeout * 1000L`, where `timeout` comes from the "2FA_LOGIN_TIMEOUT" parameter and falls back to 120 if parsing throws. The login level is read through `onConfigurationChanged()` and written through `_access$001_2(...)`. Click debouncing goes through `setMenu()`. Dates go through `NotifDisplayActivity.ComponentActivity(...)`. The three OTP routes come from `IconCompatParcelizer()` on classes named after money-send and Masterpass screens. The names are unclear, and some of them look like Activity lifecycle overrides, which is a real hazard. Calling something named `onCreate()` inside `onBackPressed` could easily be "fixed" by someone into the wrong thing.

I want to point each call at a helper whose name matches its behaviour and keep the behaviour the same. `onConfigurationChanged() == 2` becomes `getLoginLevel() == 2`, in both `onCreate` and `onBackPressed`. `ResultReceiver("L")` becomes `logout("L")`. For the timeout, I think the separate runnable class does only that same logout, so I replace it with a lambda calling `logout("L")` and drop the class. That class is worth a look before I delete it, to confirm nothing else constructs it. `setMenu()` becomes `isClickAllowed()` on every button. `initViewTreeOwners(challenge, "LGN2")` becomes `verifyOtp`. The parameter map read becomes `BonusApplication.getParameters()`, and the key index read becomes `getSessionData().getRsaKeyIndex(this)`.

The hard-login handling on confirm and on back press is where the names matter most. The confirm path checks `isSecurityPopUpRequired()`. If a pop-up is required, it opens `SecurityPopUpActivity` with request code 111. Otherwise it sets the login level to 2 through `BonusApplication.getInstance().setLoginLevel(2)`, calls `setResult(RESULT_OK)` and `finish()`, and then, if a hard login was requested, clears the hard-login-requested flag and marks the hard login completed. On back press below level 2, the screen sets RESULT_CANCELED and calls `finish()`. If a hard login was requested, it also resets the level to 0 and sets the same two flags. The order stays as it is: the result first, then finish, then the flags. The `requestCode == 1` success branch in `onActivityResult` also becomes an explicit `finish()`.

For the launchers I use route factories named for what they open. Type "T" opens password verification, "C" opens mobile şifrematik OTP, and the SMS path opens SMS OTP verification. The `forResult`/`requestCode = 1` setup stays as it is. The remaining-seconds extra is still added only when the server sends a value. I unbox it explicitly with `longValue()` after the null check, so an absent value never reaches `putLong`.

Across the login screens, the same fields are formatted by `DateTextUtil`, `DateFormatter` and `DisplayDates`. I switch those screens to `NotifDisplayActivity.formatDateTime`, and make them all use the same `ExpandCollapseAnimation`, so the dates look identical everywhere. That means the imports change in those screens, and the old date helpers probably lose their last callers. Whether those helpers can go needs checking. Unifying the format could also change the visible date string on screens that used a different formatter, so I want to compare their outputs.

Tests should pin down several things. After the configured timeout, the timeout runnable logs out with "L". Back press at level 2 logs out, and back press below level 2 returns RESULT_CANCELED. With hard login requested, it also leaves the level at 0 and the flags set. Confirming without token verification when no pop-up is required results in level 2 and RESULT_OK. Each login type launches its matching route with request code 1. A wrong-attempt date renders identically on all the login screens.